The offline library screen no longer builds against the app's shared code. The helpers it relies on have been reworked: the settings store, the settings keys, the publication downloader, the window/inset helper, the toast, dialog and URL helpers, and the callback interface through which the screen is told to reload. The screen still calls the old names and shapes. I want it updated so it compiles again and behaves as before. Users should still be able to browse, swipe-delete and reload stored issues, toggle offline mode, and be routed to onboarding when it is pending.

Today `OfflineLibraryActivity` implements `BannerCallback` and overrides `onReloadRequested`, which posts `loadPublications` to the UI thread. It reads and writes settings through `MainApplication.instance.getDataStoreManager()` with keys from calls like `SettingsKeyRegistry.deleteOutdatedPublicationsKey()`. It calls `PublicationDownloader.deleteOutdatedPublications()` and `deletePublicationById`. It also uses `ToastHelper`, `DialogStyler` and `UrlUtils` as if their functions were static, and calls `uiHelper.applyColoring` in `onCreate`. The shared code these calls depend on has changed shape, so none of this resolves any more. The neighbouring adapter and reader already use the new forms: `getDataStoreManager().putBoolean` with a `Preferences.Key` from `SettingsKeyRegistry.INSTANCE`, `ToastHelper.INSTANCE`, and `uiHelper.applyContentInsets`. I follow the same conventions here.

The reload path is the part that matters most. The screen has to implement `OfferRequest` instead of `BannerCallback`, and the override becomes `onPublicationsChanged`. I keep its body the same, posting to the UI thread with `runOnUiThread`, because `loadPublications` touches the adapter. The other renames are mechanical. From Kotlin, `dataStoreManager` and the `SettingsKeyRegistry` keys become property accesses, while the object helpers are reached through `INSTANCE`. The inset call becomes `applyEdgeToEdge(this, !isOnboarding)`, which keeps the onboarding condition.

Two downloader calls change meaning slightly, and I want to be careful with them. `deletePublicationById` becomes `deletePublication` with the same id argument. The outdated-deletion step now calls `refreshPublications()`. I still need to check in the downloader that this removes outdated issues, and does not merely rescan them. Either way, the surrounding logic stays as it is. `skipSettingCheck` still bypasses the stored setting, the setting defaults to false, and failures are only logged. Similarly, `onOfflineModeChanged` still stores the flag under the delete-outdated key, shows a toast only when enabling, and then forces deletion and a reload.

In `getMovementFlags` I switch from `getAbsoluteAdapterPosition` to `getAdapterPosition`, matching what the adapter's `onDeleteRequested` uses. With a single adapter on the RecyclerView the two positions probably coincide, but I should confirm that nothing nests it in a concatenating adapter. Header and footer rows must still get 0 from `swipeFlagsFor`, so they cannot be swiped.

In `refreshAdapter`, the synthetic ACTION_UP that ends an in-progress swipe uses coordinates of 16842924.0f. Where that value comes from is unclear, and it has no meaning as a screen position. The event only needs to end the gesture, so I pass 0f, 0f. It still goes through `dispatchTouchEvent` inside the existing try block, with `suppressNextSwipe` set first. The onboarding redirects in the home and navigation handlers keep the same guard on `onboardingPending` and only change how the onboarding URL is obtained.

Tests should pin down several behaviours:
- Header and footer positions yield no swipe flags.
- Enabling offline mode writes true under the delete-outdated key, shows the toast, and triggers deletion plus a reload.
- Disabling writes false without a toast.
- `onPublicationsChanged` reloads the list.
- `loadPublications` with settings refresh treats a missing offline value as enabled and a missing delete-outdated value as off.
- While onboarding is pending, home and navigation open the onboarding URL instead of the base behaviour.